In the receiver meeting screen, the meeting timer keeps running after the activity is closed. Also, muting shows the slide-to-unlock bar, but the bar can keep its position from an earlier slide. It should start at its full position every time muting shows it.

The activity starts a java.util.Timer with timer.schedule(task, 1000, 1000), so the task fires every second. Nothing in this class cancels it when the screen goes away. The timer thread probably keeps ticking and holds a reference to the activity. I'll cancel it in onDestroy before calling super. That is the matching end of the lifecycle, whereas onPause would stop the meeting clock while the screen is only backgrounded. Whether the scheduled task touches views still needs a look, because a tick already running when cancel is called may finish.

In the tv_sound_off branch, after controlMe.speakOff() I set lockSeekBar to getMax() before showing lockLayout. Otherwise the seek bar keeps its previous position from the last unmute slide. The listener that reads the slide still needs a check: full must be the correct "locked" start and must not count as unlocked. A test should mute, unmute by sliding, then mute again and confirm the bar is back at max.